Our OBS client wrapper and the code around it call the OBS SDK through short, letter-named methods such as `config.w`, `ILOG.k`, `result.d` and `RUNNING_LOG.a`. Nobody can read what these calls do, so reviewing or debugging the upload path means guessing. The code also probably no longer compiles against the SDK we now depend on, which exposes the descriptive API instead (`setEndPoint`, `getLogger`, `getUploadId`, `isInfoEnabled` and so on). The wrapper, the REST service subclass, the upload service and the tests need to use that readable API. Behaviour, logging and results must stay exactly as they are.

Today `VodObsClient` builds its configuration, credentials and `VodRestS3Service` through calls like `config.w(endpoint)`, `credentials.f(...)`, `ObsClientUtils.b(config)` and `config.h()`/`config.n()` for the key and trust manager factories. It logs through `ILOG.k()`/`ILOG.h()` and `RUNNING_LOG.a()`/`b()`. It reads results with `result.d()`, `e()` and `f()`. Each of these is an opaque name. The only way to know what a call means is to look at what surrounds it: the endpoint string, the "Etag:" label, the port appended after "https://". If the SDK's public surface is the named one, these calls probably fail to resolve. Even if they resolve, they hide intent.

I need to map each call to its named equivalent using that context and keep the semantics identical. In `init`, `config.d()` is the endpoint, `e()` the HTTPS port, `f()` the HTTP port, `r()` the https-only flag, and `q()` the disable-DNS-bucket flag that picks "Path" over "Virtul Hosting". The two log gates differ, and I need to keep them that way. The init log bean and per-call cost messages go out at info (`k`→`isInfoEnabled`, `h`/`g`→`info`). The version/endpoint banner is gated on warn (`m`→`isWarnEnabled`, `o`→`warn`). The failure path in `doActionWithResult` uses error (`j`→`isErrorEnabled`, `e`→`error`). On `RunningLog`, `a` is info and `b` is warn. Getting these wrong would silently shift what appears in logs at a given level. `ServiceException.f()` becomes `getResponseCode()` and `i()` becomes `getErrorMessage()`. The thrown exception still goes through `ObsClientUtils.changeFromServiceException`.

In `initiateMultipartUpload` and `uploadPart`, the metadata accessors map as follows: `f()` is the header map, `g()` the storage class, `h(key)` a raw value lookup, `d()` the content type, `i()` the website redirect, and `l(...)` the content length. The SSE-KMS and SSE-C branches call a getter and then throw. With `getEncryption()` and `getAlgorithm()` in place of `a()`, those branches still throw the same `IllegalArgumentException` messages. The MD5 path becomes `ServiceUtils.toBase64(ServiceUtils.computeMD5Hash(...))` over the same stream, length and offset. The retry buffer size comes from `getUploadStreamRetryBufferSize()`. `UploadPartResult` is filled with the etag, the part number from the request, and the response headers, as before.

I could wrap the SDK behind our own adapter so its naming never leaks again. That adds a layer for what is a one-to-one rename, though. Calling the SDK's own named methods directly keeps the code shape unchanged and easy to compare.

The same rename has to happen wherever these calls appear. In `VodRestS3Service` that covers the logger, `getBoolProperty` for "s3service.verify-content-type", `cleanRestMetadataMap`, `generateHostnameForBucket` and `encodeUrlString`. In `ObsService` it covers `Constants.DEFAULT_ENCODING` for signature decoding, the configuration setters for timeouts, https-only and proxy, `getUploadId`, and the `ListPartsResult`/`Multipart` getters used when resuming. The tests also touch `PartEtag`, `UploadPartResult` and `ListPartsResult`, so they need updating. Other callers may exist and still need a look.

The tests should pin down behaviour rather than the names. A serial multipart upload should report init, each part with its progress, and complete in order. It should return the expected object key and store bytes identical to the source file. Uploading parts individually should yield etags that match what `listParts` returns, in the same positions. Completing should reproduce the file. Passing an SSE-C or SSE-KMS header should still fail with the same message.